On the vaccine subject screen, the title bar's top-right control should read "疫苗清单" and tap through to the vaccine schedule screen. Today there is no dependable way from this screen to the schedule. Title-bar back controls should also close their screens.

The subject screen test currently checks only the page content: the section headings and the tip text, then a tap on a course row that opens CourseDetailActivity. Nothing covers the title bar. The toolbar_right control on YimiaoSubjectActivity probably has no label and no click handling yet, so it needs to show "疫苗清单" and start YimiaoActivity. That belongs in the subject activity itself, because the right-hand control means something different on each screen. The back control is different. Its behaviour is the same everywhere, so BaseActivity wires toolbar_back to onBackPressed once, for any layout that has one.

The test should pin down three things: the word is visible, a click on R.id.toolbar_right leaves YimiaoActivity on top, and finishing that screen returns to YimiaoSubjectActivity. The return step matters because the existing row-click check runs afterwards and needs the subject screen back in front. The journal test covers the back control separately.